The anonymous ServiceConnection callbacks in SkyService use meaningless parameter names (arg0, arg1). That makes the binding code harder to read and review. Give the parameters descriptive names that match the Android ServiceConnection API, with no change in behaviour.

The mConnection field is an anonymous ServiceConnection. In onServiceConnected it takes the IBinder and turns it into SkyContext.ipcService through ISkyIPCService.Stub.asInterface. It then registers cmdHandler's transport id with the IPC receiver. onServiceDisconnected unregisters that id, and a failure there is only printed. onServiceConnected names its parameters arg0 and arg1 and onServiceDisconnected names its parameter arg0, which says nothing about what they hold. A reader has to recall the interface signature to see that arg1 is the bound service's binder.

I'll rename them to name and service, the names the framework interface uses. This is only a rename. The single use of the binder inside onServiceConnected is updated, and the ComponentName parameter is not read in the body lines I have. The rename is local to the anonymous class, so nothing else in the file or project needs to change. There is no behaviour to test, and a clean compile is the only check needed.